The Kotlin callers still import `emptyPoint`, `emptyRect`, `readImageSize` and `unknownSize` as package-level declarations. Those helpers now live as static members of the Java classes `WidgetConstants` and `TextureUtils`, so the imports no longer resolve and the module fails to compile. Callers should use the helpers where they now live, and the sentinel values (-1) and image-size behaviour must stay the same.

This file imports `emptyPoint` from the widgets package and `readImageSize` and `unknownSize` from the utils package as if they were top-level Kotlin declarations. `emptyPoint` is now a static field on the Java class `WidgetConstants`. `readImageSize` and `unknownSize` probably sit on `TextureUtils` in the same way, since another file already imports that class. Kotlin can import a Java static member by name, so I'll point the imports at `WidgetConstants.emptyPoint`, `TextureUtils.readImageSize` and `TextureUtils.unknownSize`. That leaves every call site in this file untouched. The widget data classes only need the default value in one place, so there I'll qualify it as `WidgetConstants.emptyRect`.

The catch is visibility. In `WidgetConstants`, `emptyRect` and `emptyPoint` are private static fields, and only `getEmptyRect()` is public. I could switch callers to the getters, but making the fields public keeps the bare names working from Kotlin, and `getEmptyRect()` stays for anyone who calls it. I still need to check that the `TextureUtils` members are public static. One edge case: the shared `Point` and `Rect` instances are mutable, so a caller that writes to them would change the default for everyone. They must only be read. A test should check that the widget defaults still equal `Rect(-1, -1, -1, -1)` and `Point(-1, -1)`, and that the module compiles with the other importing files updated too.